The email text field's composable lambda stores a value typed with the unclear `b5` class from `app.dispatch4`, and passes it around as `textStyle`. The value is really the Material 3 text field colors object. The field and constructor parameter should carry that real type, so the code reads correctly and matches what callers pass.

Right now `EmailTextFieldLambda` imports `app.dispatch4.b5` and uses it as the type of its `textStyle` field and the matching constructor parameter. `IconButtonLambda` holds the same object under the same name, and passes it as `colors` into `defaults.a(...)` next to the container shape. That is probably a colors argument, so `b5` is standing where `androidx.compose.material3.TextFieldColors` belongs.

I'll swap the import and retype the field and constructor parameter to `TextFieldColors`. I'm keeping the field name `textStyle` and the other parameters as they are, so the scope stays a type correction. `IconButtonLambda` gets the same retyping so values flow between them without casts. Every place that constructs `EmailTextFieldLambda` still needs a look, to confirm it passes a `TextFieldColors` instance. A build that compiles those call sites, plus a check that the colors reach the text field unchanged, should pin this down.